In the per-node loop of NodeInfoMgrEntity, the raw strings read from subSysIDList and nodeIDList sit in variables called temp and temp_1. These names hide what the values are and make the loop harder to read and maintain. I want descriptive names, with behavior left exactly as it is.

The loop runs nodeDataCount times. Each pass casts an entry from subSysIDList and from nodeIDList to String, runs it through Base.handleWithString, and parses the result with Integer.parseInt into subSysID and nodeID. The next lines already use clear names like timeStamp and value, so temp and temp_1 stand out. They say nothing about what they hold, and the suffix on temp_1 reads like a collision workaround. I'll rename them to subSysIDStr and nodeIDStr. That pairs each raw string with the int parsed from it. I'm not inlining the cast into the parseInt call, because a named string is easier to inspect when parsing fails.

Both variables are local to the loop body and are used only on the line right after they are declared, so nothing else needs to change. No new name clashes with anything in that scope. Behavior stays identical, including any NumberFormatException on bad input, so existing tests that cover this loop should keep passing without any new test.